In the add/edit team member screen, several private helpers have names that say nothing about what they do. registerPlayReceiver only finds views, initVoiceWindow reads saved credentials and sets up the title and edit-mode form, startOtherLoginActivity fetches a member's permissions, createAppDirectories validates the form and builds request params, and initViews clears the form on reset. Comments that start with "Despite its name" warn about each one. Anyone reading or changing this screen gets misled. Rename these so each name matches its behaviour and the warnings can go. The screen must behave exactly as it does now.

Right now initPage calls registerPlayReceiver and then initVoiceWindow. There is a comment saying the first one actually looks up views and has to run before the second, which writes into those views. Later in the class, startOtherLoginActivity(memberId) loads permission info from the server. createAppDirectories checks the username and the other fields and returns RequestParams, or null once a failed check has already shown its message. initViews empties the form when tv_reset is clicked. Each of these names points to some other feature, which is why the "Despite its name" comments exist.

The fix is to give each method an honest name. The ordering constraint still matters, so I keep it as a short comment in initPage, now in terms of the new names: findViews must run before initFromIntent. I'll call the credential and title setup initFromIntent because its edit-mode branch prefills from the member data it is given, though it also reads user_info from SharedPreferences. The permission fetch becomes loadMemberPermissions. The validator becomes validateAndBuildParams. The reset handler becomes clearForm.

I could keep the old names and just make the comments louder, but that leaves the trap in place for every call site. I could also split initFromIntent into a credentials part and a title part. That would change structure in what should be a pure rename, so I'm not doing it. The doc comments that explain behaviour stay. The username rule (5 to 15 ASCII letters or digits, not all digits, with the "abc12"/"12345" example) and the note that clearForm leaves memberId and isEdit alone are still useful. Only the "Despite its name" wording goes.

Visibility is the part that needs care. findViews, initFromIntent and loadMemberPermissions are private, so every caller is in this class and gets updated here. validateAndBuildParams and clearForm are public, though. Something outside the class could in principle call createAppDirectories or initViews, so I need to search the project for those names before renaming. initViews in particular sounds like it might override something in BaseActivity. If a base class declared it, a rename would quietly stop it being an override. That needs a check. If BaseActivity does declare it, the rename stays, but I'd want to confirm the base class isn't relying on a subclass implementation.

Behaviour should not change at all. The call order in initPage is the same. The null check after validateAndBuildParams is the same. The edit branch still calls selectRole before fetching permissions. The reset case still clears only the input fields. The onClick cases for rl_back, tv_reset and save_member keep routing to the same bodies.

Since this is a rename, tests should pin down the existing behaviour rather than anything new. validateAndBuildParams should return null for "12345" and for names outside 5–15 characters, and non-null params for "abc12" with valid other fields. After clearForm, the username, password and real-name fields should be empty while edit mode and the target member stay the same. Opening the screen in edit mode should still prefill the real name and trigger the permission load for the given memberId.